The dictionary selection screen groups and navigates homonyms by Mandarin pinyin, but this part of the app needs them grouped by Cantonese Jyutping. Today the transcription buttons, the "same reading" and "similar reading" groupings, and scroll-to-homonym all compare pinyin, so a Cantonese learner sees readings they don't study and the wrong words grouped together. Also, when a word arrives in a traditional form that differs from its simplified form, it is searched loosely and mixed with simplified results. Homonyms should follow Jyutping, and such a traditional word should be searched exactly as written.

When the fragment starts, it reads the "source" argument into searchedWord and falls back to an empty DrawingStudy, so searchedWord is never null after that. Later it builds transcriptionHomonym by taking the searched word's homonyms, mapping each to its pinyin, removing duplicates and joining them with "|". Every later comparison uses that pinyin: the exact-reading filter, the tone-insensitive filter, the per-transcription buttons and their click handlers, and the static scrollToHomonym. Each wraps the field in pipes and checks for "|transcription|", so a multi-reading entry stored as "a|b" still matches either part.

The problem is simply the field. The homonyms here should be keyed by Jyutping, but every one of those places reads pinyin. Because the transcription list is built from homonyms and then matched back against homonyms, the key field has to change everywhere at once. If the list were built from jyutping while the filters still compared pinyin, nothing would match. So I switch the map in transcriptionHomonym and every pipe-wrapped contains check to jyutping, and keep the string shape the same. A shared helper for "does this homonym carry this transcription" would remove the repetition, but it would touch more code than the fix needs. The five call sites are identical and easy to check side by side.

The second filter is the exception. It excludes exact matches using the transcription field, then matches loosely through pinyinPlain and Utils.toPlainPinyin. I change its exclusion side to jyutping so it stays consistent with the exact filter, but the loose side still compares a Mandarin tone-stripped form against a Jyutping transcription. That pairing probably finds nothing useful, and it still needs a look. The rest of the project may need to provide a plain Jyutping form before that filter makes sense.

For the traditional case, I set exactMatch on the searched word right after the fallback. It is true only when the word is flagged isTraditional and its simplified and traditional strings differ. A traditional word that is written the same in both scripts keeps the loose behaviour, and so does the empty fallback DrawingStudy. The safe-call is redundant, since searchedWord is non-null at that point, but it matches the surrounding style. Whatever consumes exactMatch lives elsewhere, and I need to confirm it reads the flag after this assignment and not before.

On edge cases: a word with no homonyms still yields "|", which the empty-part filter drops. A homonym with an empty jyutping contributes nothing after that filter. Tests should pin these down:
- transcriptionHomonym lists each distinct Jyutping reading of the searched word.
- The exact filter and scrollToHomonym find a word whose jyutping is "x|y" when given "y", and don't match on a pinyin value.
- exactMatch is true for a traditional word whose two forms differ, and false when the forms are equal or isTraditional is false.